The Robolectric tests for the existing-apps screen and the video list each repeat the same block to open an activity and wait until its list has received the server's answer. Maintainers want that wait written once and shared, so the two copies cannot drift apart.

In ExistAppActivityTest.loadApps, I build the activity with Robolectric, then call StubServer.waitFor with an anonymous Callable that checks whether exit.recycler has an adapter, and finally call ShadowLooper.idleMainLooper. VideoListActivityTest.loadList does exactly the same against list.recyclerView. Both tests are waiting on the same condition, that a RecyclerView's adapter is set and the main looper has run once more so the list is laid out. So the natural home for this wait is StubServer, next to waitFor, taking the RecyclerView as its argument.

I keep the helper's behaviour the same as the inlined code: the same non-null adapter check, followed by one idleMainLooper. With that, each test no longer needs its Callable and ShadowLooper imports. VideoListActivityTest probably still imports Callable and may need that import cleaned up. StubServer needs the support RecyclerView import. The existing tests that call loadApps and loadList should pass unchanged, which confirms the shared wait behaves the same.